The 20-second notification poll in the thread timeline screen is supposed to stop while the screen is in the background, but it can start up again anyway. That happens when a notification-count callback arrives after the activity has been paused. The poll should run only while the screen is actually in front, so it stops wasting work and network traffic in the background.

Right now onPause removes the handler's callbacks so the polling stops, and onResume starts a new poll. The notification callback that stores notifyNumber in previousNotifyNumber and GlobalData.NOTIFICATION_NUMBER also checks whether handler is null. If it is, it creates a new Handler and calls scheduleUpdate(). So if onPause leaves handler null, probably by nulling it after clearing its messages, a request that was already in flight can return after pause and restart the loop in the background. After that, nothing stops it until the next pause.

I'll track the lifecycle myself with a boolean field. It becomes true right after super.onResume() and false in onPause, and the callback only creates the handler when both conditions hold: the handler is null and the activity is resumed. I chose this over cancelling the in-flight request because it is a small, local change and doesn't depend on how the request layer works. onResume already starts polling on its own, so a callback that is skipped while paused loses nothing; the notification number is still stored either way. The field starts false, so callbacks that land before the first onResume don't schedule either. I still need to confirm that onResume's own restart path doesn't depend on the callback creating the handler. A test should deliver the callback after onPause and assert that no update gets scheduled, then deliver it while resumed and assert that polling starts.